In the tag screen's title bar setup, the "确定" (confirm) text view is held in a local variable with the meaningless name `ddd`. This makes showTitleBar harder to read and maintain. The variable should get a name that says what it is. Behaviour must not change.

In showTitleBar, AddVideoTagActivity sets the title to "标签". It then builds a TextView, gives it wrap-content RelativeLayout params, the text "确定", size 15 and the d_9372e6 colour, and adds it to xqtitle_right_layout. The local that holds this view is called `ddd`, which tells a reader nothing. Anyone scanning the method has to follow every use to learn that it is the confirm label. I'll rename it to `confirmView`, because that is its role in the title bar.

This is only a rename inside one method. The name is local, so nothing outside showTitleBar refers to it and no other file needs to change. The existing comment is still accurate: the click listener is attached to xqtitle_right_layout, not to the text view. So I'm not moving the listener onto the renamed view, since that would shrink the tappable area. There is no behaviour to test beyond checking that the screen still builds and the confirm text still shows and responds the same way.